Some field names in the write-mode no-mistakes quiz describe something other than what the fields hold. `savedCount` holds accumulated play time in milliseconds, read from the "playNoMistakesWrite" preference and added to elapsed time when saving. `firstGroupSize` holds the slot where the answer word begins, which hints and the show-word help reset the cursor to. Anyone reading the hint or timer code is likely to misunderstand what these values are. They should be renamed so their meaning is obvious, with behaviour and stored preference keys unchanged.

In PlayNoMistakesWrite, `savedCount` is loaded from the "playNoMistakesWrite" long preference. The timer and dialog listeners then write back `System.currentTimeMillis() - startTime` plus this value. So it is cumulative play time, not a count. `firstGroupSize` is set through `setFirstSlot` and used as a slot position. `showWord` clears from it, and the one-letter and three-letter hints reset `currentSlot` to it before placing letters. It marks where the word starts, not the size of a group. The sibling screens have the same kind of naming problem: `playNoMistakesCount`, `playFreePlayCount` and `attempts` are really a time and a tap count.

I'll rename to `playNoMistakesWriteTime` and `firstWordStart`. A comment would leave the misleading names at every use site, and the field types and semantics are already correct, so a rename is enough. The preference keys "playNoMistakesWrite", "hints" and "noMistakesBestTimeWrite" must stay exactly as they are, or players would lose their saved totals. Only Java identifiers change. The fields are public and are read from DialogClickListener, HintDialogClickListener and NoMistakesTimer, which must all be updated. In the same pass I'll apply matching renames in PlayNoMistakes and FreePlay, including `hintDialog` and `rewardedAd` there. Other callers still need a check by searching the project.

There is no behavioural edge case beyond the rename compiling everywhere. A test should pin down two things. First, quitting or finishing adds the elapsed time to the previously stored "playNoMistakesWrite" value. Second, the hint paths still reset the cursor to the word's first slot before placing letters.